When the challenges widgets are set up, their card adapters require the actions listener as soon as they are constructed. The listener (probably the presenter, which itself depends on the adapter) should only be obtained when the user actually taps a card. That would break the dependency cycle and keep injection of these screens working.

ActiveChallengesWidgetAdapter takes IActiveChallengesWidgetActionsListener directly in its @Inject constructor. The only use is inside the actionBinding lambda, where an OnSelectedListener calls onChallengeSelected for the tapped challenge. The listener is therefore never needed at construction time. Yet Dagger has to build it before the adapter exists. If the listener is the presenter and the presenter wants the adapter, that becomes a cycle, or at least an ordering problem. I would rather wrap the dependency in dagger.Lazy than switch to a Provider. Lazy resolves once and then returns the same instance, which matches today's single held reference. A Provider on an unscoped binding could hand out a fresh listener on each call. Calls then go through actionsListener.get() inside the click handler.

The same pattern applies to the sibling adapters: ChallengesWidgetAdapter, NewChallengesWidgetAdapter, ChallengesWidgetPagerAdapter and LatestWorkoutsWidgetAdapter. The generated factories should pick up the change through DoubleCheck.lazy when the annotation processor regenerates them. Tests that construct these adapters by hand need to pass a Lazy. A useful test would check that building the adapter does not resolve the listener, and that a tap reaches onChallengeSelected with the right challenge.